The test helper that taps a grid row by its text only finds rows the grid has already laid out as child views. If the grid has not been laid out yet, or the row is off-screen, the tap fails. Tests need to tap any row the grid's data holds.

Right now `tap` finds the first `AdapterView` under the decor view and loops over `getChildCount()`. It collects each child's texts and, on a match, maps the child back through `getPositionForView` before calling `performItemClick`. Children exist only for rows the grid has actually laid out. In a test that is often none, or only the visible ones. So the tests I am writing for row actions, which should now also see the screen's values, probably cannot reach the rows they need. I could force a measure and layout or scroll to the row first, but that ties the helper to the screen size and timing.

Instead I loop over `getCount()` and ask the adapter for each position's view with a null convert view. Then I click that view, passing the position directly. The position comes from the loop, so `getPositionForView` is no longer needed. The first row whose texts contain the string still wins. A caveat: the view is a fresh one not attached to the grid, so a click listener that relies on the view's parent probably needs a look. A test should tap a row that is not on screen and check that its action runs with that row's values.